Card payments through the CardConnect gateway misbehave in several ways. The card-present session is told to end without waiting, so the authorization request can race against the disconnect. The disconnect call never reports back to its caller. The end-session request sends a malformed Accept header. Refunds are posted to the capture endpoint. When the reader's response cannot be parsed, the flow hangs with the loader still spinning. The fix should make authorization run only after the session has ended, make refunds actually refund, and make a parsing failure hide the loader and surface a data-parsing error to the caller.

In the card-read path, after the token is obtained, the code calls doCodeToEndCardConnectSession with an empty callback and then fills payReqObject and fires doCardConnectAuthRequest right away. The end-session function launches its "disconnect" call on Dispatchers.IO and hands getApiData a no-op lambda, so its own completion is never invoked. The two requests are effectively concurrent, and nothing ever learns whether the disconnect finished. The enclosing check that guards this block has no else branch. When that check fails, completion is never called and QMessage's loader stays visible.

I'll make doCodeToEndCardConnectSession forward getApiData's response and error to its completion. Then I'll move the auth request inside that callback, so authorization follows the disconnect. I'm deliberately ignoring the disconnect's result rather than aborting on error. A failed session teardown shouldn't block a payment the card already tokenized, and the previous behaviour also proceeded regardless. The trade-off is that if the disconnect callback never fires at all, the auth never fires either. I should probably check that getApiData always invokes its callback, including on network failure. For the missing branch, I'll add an else that hides the loader and completes with an MPError built from R.string.data_parsing_error.

Two smaller bugs need fixing too. The header map in the end-session request builder has key and value reversed, producing a header literally named "application/json". I'll swap it to "Accept" to "application/json". The refund function posts to the "capture" path, so it would attempt a capture. It should post to "refund". The device logging around it stays as is. Other callers of doCodeToEndCardConnectSession that pass empty lambdas are unaffected, since they simply ignore the now-delivered result.

Tests should pin down ordering: with a mocked API service, the auth request must not be issued until the disconnect callback has returned, and must still be issued when the disconnect errors. The end-session request headers should contain Accept with the value application/json. The refund call should hit the "refund" path. A parsing failure should yield a null response plus an MPError carrying the data-parsing message, with the loader hidden.